This view holder checks its constructor arguments and binding views for null through a helper class with an unclear one-letter name (`i`) and cryptic one-letter methods (`e` and `d`). Anyone reading it has to guess what those calls do. The same pattern appears across many view holders, observers, providers and view models. I want these checks to use the standard, self-describing Kotlin runtime null-check helpers everywhere, with the same behaviour and the same names in the messages. That makes the code readable and consistent, and removes the dependency on the unclear helper.

In the `TaxFieldsViewHolder` constructor, the code calls `i.e` on `binding`, `numberKeypadView` and `stringResources` with their parameter names. It then pulls `root`, `taxAmountFieldView`, `taxRateDropdownView` and `taxSubtotalTextView` off the binding and calls `i.d` on each, with strings like "binding.root". From the labels, `e` is the parameter null check and `d` is the expression-value null check. `listener` gets no check, so it may be null. I keep it that way because I'm not changing behaviour here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `i.e` to `checkNotNullParameter` and `i.d` to `checkNotNullExpressionValue`. Every label string stays exactly as it is, so any failure still names the same parameter or expression. I'm not inlining `Objects.requireNonNull` or dropping the checks. Other places in the codebase already use `Objects.requireNonNull` alongside these helpers. Switching would change the exception text, and mixing styles in one file makes things worse, not better. Using the named Intrinsics methods keeps the semantics and makes the intent obvious. I should still confirm that the current `i.e` and `i.d` really do behave like those two methods, not assume it.

This is part of a wider sweep. The other classes need the same mapping, including `i.l` to `throwUninitializedPropertyAccessException`. A few classes call the helper by its fully qualified name instead of importing it, and one already imports a class under the name `Intrinsics` from the old package, so it only needs its import and method names fixed. After the sweep I'll search for any leftover references to the old package. A test should pin down three things. A null `binding`, `numberKeypadView` or `stringResources` still fails, naming that parameter. A null `listener` is still accepted. With valid inputs, the fields are wired up and both field ids are set as before.